The filter/adjust panel's names do not match what it does. Its listener labels the adjust values as highlights, shadows, temperature and sharpness, but the adjust page probably reports hue, sharpness, vignette and grain in those positions. Anyone implementing the listener can wire a slider to the wrong effect. The boolean passed when creating the panel is called "open adjust", yet passing true opens the Filter page. Please make the names describe the real values and the real behaviour, with no change in behaviour, so callers and listeners are not misled.

`FilterAdjustFragment` hosts two pages in a `CustomViewPager`: filters at index 0 and adjust at index 1. The inner `TabPagerAdapter` overrides `onValuesChanged` from the adjust page and passes its seven ints to `FilterAdjustListener.onAdjustValuesChanged` in the same order. The parameters are named brightness, contrast, saturation, highlights, shadows, temperature, sharpness. Java matches arguments by position and ignores names, so this compiles whatever the adjust page means. I believe the adjust page actually sends hue, sharpness, vignette and grain after saturation, but I want to confirm that order in its listener before renaming. If I am right, every implementer of `FilterAdjustListener` reads the fourth argument as highlights when it is hue, the seventh as sharpness when it is grain, and so on.

The flag has the same kind of problem. `newInstance(boolean isOpenAdjust, ...)` stores the value in `openAdjust`, and `onCreateView` calls `setCurrentItem(1)` when it is false. So false opens Adjust and true stays on Filter, which is the opposite of what the name says. I could flip the logic to fit the name, but then every existing caller would land on the other page. Renaming the field and parameter to `openFilter` keeps behaviour unchanged and makes the name true. The class comment about the empty constructor, and the comment before `setCurrentItem`, need the same rename.

I will rename the listener parameters to brightness, contrast, saturation, hue, sharpness, vignette, grain in both the interface and the adapter's forwarding method. I will keep the order and count, so nothing breaks at compile time. While in this code I will also tidy two small things: `FilterAdjustFragment.TabPagerAdapter adapter = this.new ...` becomes a plain `new TabPagerAdapter(...)`, and `setPagingEnabled(Boolean.TRUE)` becomes `true`. Neither changes behaviour. Implementers of `FilterAdjustListener` elsewhere still need a look. Their own parameter names, and any logic that treats the fourth value as highlights, probably need updating, even though nothing forces that to compile.

A test should pin down the mapping. `newInstance(true, options)` should leave the pager on index 0, and `newInstance(false, options)` should show index 1. A fragment rebuilt with the empty constructor has `openFilter` false and so opens on the Adjust page, as the updated comment says. A listener test should raise distinct values from the adjust page and check that `onAdjustValuesChanged` receives them in the same positions, especially the hue, vignette and grain slots.